The data-binding implementation classes decide which variable to set by comparing against hard-coded ids: 1 for bean and 5 for viewModel. These ids can shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects or misroutes values. Matching should follow the generated variable ids.

Right now setVariable in AdapterCountryBindingImpl calls setBean when the id equals the literal 1 and setViewModel when it equals 5. Any other id sets variableSet to false. The many other *BindingImpl classes do the same with 5 for viewModel. The ids come from the project's BR class, and its numbering depends on every variable name declared across the layouts. A literal copy goes stale as soon as that set changes. Then a viewModel passed by BR id would be rejected or handed to the wrong setter, with no error from the compiler.

I'll compare against BR.bean and BR.viewModel instead. I'll add the com.ellelor.thekoran.BR import in each file that lacks it. The existing comments that cite "5" or "1 and 5" become misleading, so they probably need rewording. The same replacement goes into every binding class that hard-codes an id, including ones I still need to check. A test should call setVariable with BR.bean and BR.viewModel and expect true with the matching setter invoked. An unknown id should still return false.